The test class ViewJobsTest and the code it exercises, ComponentBase and PluginDispatcher, reach into the fragment library through short letter names such as e0, Q, s0, o0, a and c. Nobody can read what the dialog-content and operation-visibility tests check without cross-referencing. The wanted outcome is for the tests and their callers to use the fragment library's real names: SpecialEffectsController.Operation, the fragment's view, dialog and shows-dialog flags, and the operation's fragment and final state. The behaviour being asserted should stay exactly the same.

Today dialogContent builds a DialogFragment, sets its Q to a fresh View and its s0 to a Dialog, and drives PluginDispatcher.onChanged. With o0 false the view stays parentless. With o0 true the view lands as the first child of the dialog's content container, and a third call throws IllegalStateException. Judging by the dispatcher code, those fields are the view, the dialog and the shows-dialog flag, and P() is requireView. operationVisibility builds an e0 whose c is a Fragment with Q set to a view, and flips a across 3, 1 and 2 against INVISIBLE and GONE visibilities. The letters make all of this opaque.

I am renaming along the lines the production code is also moving to. e0 becomes SpecialEffectsController.Operation, c becomes mFragment, a becomes mFinalState, Q becomes mView, s0 becomes mDialog and o0 becomes mShowsDialog. ComponentBase's constructor and isOperationVisible have to take the Operation type and read State.from(view) instead of the glide helper. PluginDispatcher needs the same field names for the dialog path. Its SharedPreferences lookup also stops going through the glide class and reads ContextHolder.applicationContext. The alternative, keeping the short names and adding comments, would leave the shared glide helper doing two unrelated jobs, so renaming at the source is cleaner.

The tests should pin down unchanged semantics. The visibility rule is true when the states agree or neither side is 2, and false once mView is null, since the current state then falls to 0 against a final state of 2. The integer states stay the same numbers, and so do the parent and child checks and the exception on repeat. The rest of the project still needs a look for other uses of e0 or the old field names so that everything compiles together.